Several screens carry casts that the compiler and static analysis flag as unnecessary: screen-width values converted to int, the value from the period map cast to Integer, and list or adapter items cast to types they already have. This noise hides real warnings and makes the code harder to read. Clean these spots up so they read naturally and the warnings go away, with no change in behaviour on the download, search or edit-list screens.

In DownActivity, ScreenUtils.screenWidth() is cast to int in three places: when sizing the horizontal scroller through setParam, when building each tab's width as a quarter of the screen plus 10, and when working out the scroll offset that centres the selected tab. The cast binds to the call before the division, so if screenWidth() probably already returns int, each cast does nothing and integer division happens either way. I need to confirm that return type before dropping the casts, since the constructor and setParam take int. The tab click handler also casts the period map lookup to Integer before unboxing into pageNum, which suggests getPeriodMap() is already typed with Integer values.

I am removing the casts rather than changing the types, because the values already carry the right types. Removing a cast around an int is the same arithmetic, so the 1080/4 + 10 width and the centring offset come out unchanged. The pageNum lookup still unboxes, so a label that is missing from the period map still fails with a null pointer exception, exactly as the cast did. I leave that edge case alone here.

The same cleanup belongs in SearchAdapter, where mList.get(position) is cast to Program, and in EditDownListActivity, where adapter.getItem(from) is cast to DownloadEntity. Both casts are probably redundant because of generic typing, and I should check that. A test should pin down the tab width, the scroll-to offset for a given left position, and the page number found for a tab label, before and after.